The test harness opens a game by tapping a fixed spot per carousel icon, so it only reaches icons already on screen. The newly listed games, Dots and Boxes among them, sit beyond the visible edge and cannot be opened or tested end to end.

Right now openGame taps at 125 + icon * 285, y 200. That guesses where setImages puts each icon before the carousel has moved. With the extra icons in gameIcons, index 8 lands at x 2405, probably off screen, so the tap misses. I want the harness to scroll the carousel the way a user would, rather than hard-code more offsets. I read the real Sprite from the screen's gameIcons field. I pan at y 1000 in 60-pixel drags spaced half a second apart on the harness clock, which keeps the speed low so no fling overshoots. After that I tap wherever the sprite's centre has ended up.

I round the step count, so the icon stops only near 960, not exactly on it. That is why I read the sprite's position again after the pan. When steps is 0 there is no drag, only a bare touch at (960, 1000), which needs a look to make sure it does nothing. A test should open icon 8, check the screen is a DotsAndBoxesScreen, and play a full board through.